Several async methods on Timeline drive their Rust futures with poll/complete/free functions that do not match the native return type. Boolean results such as abortSend, paginateBackwards, paginateForwards and unpinEvent use the u8 variants. Object results such as addListener, subscribeToBackPaginationStatus and loadReplyDetails use the pointer variants. getEventTimelineItemByEventId also uses the pointer variants. A mismatched trio makes the binding read results in the wrong form, which can mean corrupted values or crashes at the FFI boundary. Each method should use the variant that matches the current FFI shape of its result, and the doc comments should say the same.

Every async method on Timeline hands uniffiRustCallAsync a block that creates the Rust future through callWithHandle. It also passes three lambdas that poll, complete and free that future, and a lift function. The class's own doc comment says the trio has to match the native return type, or the result is read in the wrong representation. Right now several methods break that rule. The Boolean-returning ones call ffi_matrix_sdk_ffi_rust_future_poll_u8, complete_u8 and free_u8. The TaskHandle-returning ones, and the ones returning InReplyToDetails and EventTimelineItem, call the _pointer variants.

The cause is that the FFI scheme has moved on. Booleans now travel as i8. The notes in the related files already say Boolean uses i8, and the Encryption bindings already describe a Boolean as travelling as i8. Objects now come back as u64 handles, not raw pointers. The NotificationSettings comment lists objects as u64 and records, enums, optionals and sequences as rust_buffer. So for Timeline, abortSend, paginateBackwards, paginateForwards, unpinEvent and the Boolean method before it (probably pinEvent) should switch to the i8 trio. addListener and subscribeToBackPaginationStatus return TaskHandle objects, so they go to u64. getEventTimelineItemByEventId lifts an EventTimelineItem through a converter that probably treats it as a record, so it needs the rust_buffer trio. The same reasoning applied to getRoomNotificationSettings in NotificationSettings.

loadReplyDetails is the one I have to think through. It lifts through FfiConverterTypeInReplyToDetails. If InReplyToDetails is an object, u64 is right. If it were a record, rust_buffer would be right. I'm treating it as an object here, but I want to confirm that against the converter's declared FFI type before I trust it. The wrong choice is exactly the silent misread this work is meant to remove.

There is another approach I'm not taking: keeping the old u8 and pointer variants and converting inside the lift lambdas. The converters' lift signatures are fixed by the FfiConverter types, and the native library only exports the variants the scaffolding generates. Matching the trio to the FFI shape is the only consistent choice. It also keeps every method in the same pattern, so a reviewer can check the trio against the return type at a glance. The lift functions stay as they are: FfiConverterBoolean.lift, FfiConverterTypeTaskHandle.lift and the rest.

Other work goes along with this. The doc comments have to stop saying u8 and pointer. The class-level note should read i8 for Boolean, u64 for objects and ULong, rust_buffer for serialized values, and void for Unit. The per-method comments on abortSend, addListener, the paginate methods, subscribeToBackPaginationStatus and unpinEvent need to match. The UniffiLib declarations for the i8, u64 and rust_buffer trios need a look, to confirm they exist with the same callback and continuation shape. editRevisions returns ULong, and I should check that it already uses u64. The same audit probably applies to other generated classes that are not part of this work.

A test should call each of these suspend methods against the native library and check the results. Boolean methods should return both true and false correctly, not a garbage value. TaskHandle results should be usable and cancellable. EventTimelineItem and InReplyToDetails should lift without errors. It should also confirm that freeing each future after completion does not crash, since a free call that doesn't match the poll and complete variants is a likely source of memory faults.